Paged queries against SQL Server tables that have no primary key break when the request gives no ordering. Row numbering for paging then has nothing to order by, so the generated statement is invalid and the query fails. Such tables should still page: the rows should be numbered in no particular order rather than failing. This holds both for the plain select path and for the path driven by an annotated table.

In the SQL Server dialect, paging wraps the select in row_number() over ( order by ... ). The order by comes from the criteria. If the criteria give none, the code falls back to the primary key columns through getOrderByClauseWithOnlyPrimaryKeyColumnNames. For a table with no primary key that returns an empty string, so OVER ends up with nothing in it. The comment there even says so. SQL Server requires an ORDER BY inside row_number()'s OVER, so the query is rejected. Both builders have the same fallback: the one using fieldMetadataList and the one using annotatedTable.

The fix is to supply " order by (select null)" when the primary-key fallback is also empty. That is SQL Server's usual way to satisfy the ORDER BY requirement without imposing any order. I'd put it in a constant and apply it with StringUtils.defaultIfEmpty at both call sites, leaving the criteria-first and primary-key-second precedence alone. The alternative, inventing an order from all columns, could hit types that can't be sorted and would cost more for no guarantee. Paging with an arbitrary order isn't stable across pages, but that is already true of an unordered request, and the comment should say it plainly. Tests should cover a table with no key and no ordering through each builder, and assert that OVER contains "order by (select null)". They should also check that a table with a key still orders by its key and that explicit criteria ordering still wins.